On the booking confirmation screen, the rate prompt and the feedback prompt never appear the first time they are requested. They only appear when a dialog is already registered under the same tag, and then the old one is replaced by a fresh copy. The prompt should appear when none is showing yet, and should not be stacked or re-created when one already is.

Right now `showRateDialog` and `showFeedbackDialog` each look up a fragment by a tag built with `StringDecoder.decode`. They build and add a new `AlertDialogFragment` only when that lookup returns non-null, and in the same transaction they call `.x(...)` on the existing fragment. The name `.x` is unclear, but since it runs on the old fragment right before `.add`, it probably removes it, so the transaction works as a swap. The trouble is the condition. On the first call nothing is registered under the tag, so the branch is skipped and no dialog ever appears. The inverted check is the whole bug, and the doc comment and the inline comment describe that backwards behaviour.

I'll flip both checks to `== null`. With that, the existing-fragment argument no longer exists inside the branch, so the `.x(...)` call has to go, and the transaction becomes a plain `.add(newDialog, tag)` followed by `.m()`. I'm choosing "show once, leave an existing one alone" over "always replace" so that repeated presenter calls don't flicker or re-create a dialog the user is already looking at. Both comments get updated to match. A test should check that the first call adds exactly one fragment under the tag, that a second call while it is shown adds nothing, and that the feedback path behaves the same way.